Several names in the multi-tap input field say something other than what the code does, and that misleads anyone reading or calling it. The method that parses a number with a fixed count of fraction digits calls that count a "radix", as if it were a number base. The method the app uses to read date fields is named as if it returned a general decimal number. The caret-drawing code uses an unclear local name. I want these names to describe their real meaning, with no change to parsing, validation messages or display.

Today `getLongValue` passes 2 to `getRadixLongValue`, which sends its `radix` argument to `Formatter.parseFixed` and then to `checkRange`. There, `Formatter.formatFixedDigits` uses it to print the min or max limit in the error message. The value is a count of fraction digits, as the comment in `getLongValue` says ("2 fraction digits"), and it is not a number base. A reader who sees `radix` would expect base-2 or base-4 parsing. The settings code calls `getRadixLongValue(4, true, 0, 1000000)` for the fee form, which looks like base 4 but means four fraction digits. `getDecimalValue` returns an `Amount`, and every caller I know of (the point registration and search forms) chains `.formatDate()` on the result, so it is in practice the date accessor. In the paint code, `modis` holds the caret position adjusted for the dashes inserted for display, and the name says nothing about that.

I am fixing this by renaming, not by touching the logic. I thought about folding the digit count into an enum, or splitting separate accessors for 2 and 4 digits. That would be a larger change than the problem needs. The plain `getLongValue` wrapper already covers the common 2-digit case. So the methods become a fixed-point accessor taking `digits` and a date accessor, and `checkRange` takes `digits` as well. The caret local becomes `caretIndex`. Parameter types, return types and exceptions stay the same, so this is a source-level rename only.

The callers must move in the same step: the `registerPoint` and `search` date reads, and the fee-form `setDirIndex` call in the MIDlet. Other call sites in the project probably exist and still need a search, because a missed one fails to compile. The caret logic needs care while renaming. In `MODE_NUMERIC` the check against 11 runs before the check against 6, because the caret also moves past the earlier dash. Each comparison and increment has to keep its value and order: `>= 6` for `MODE_CHECKSUM`, `>= 11` then `>= 6` for numeric. The "Неверно заполнено поле" and range messages must stay word for word.

Tests should check that `getLongValue` still parses with two fraction digits. They should check that the fixed-value accessor with 4 digits still accepts values from 0 to 1000000 and prints out-of-range limits with four digits. An empty optional date field should still give null, and a mandatory empty one should still throw. If the paint code can be tested, the caret x-offset around the dash positions should match what it was before.